The built-in servers tab can throw a NullPointerException when the status filter changes while there is no current session. The listener that reacts to the filter value already says currentSession may be null, but refreshTableByStatus writes the chosen status into the session in every branch without checking. When the session is missing, the table refresh should still happen and the session write should simply be skipped. That way the filter keeps working in the UI rather than failing with an exception.

Right now refreshTableByStatus has four branches: DOWN, WARNING, ACTIVE__STARTED (which also includes READY) and a fallback that passes null to refreshContent so that every server is shown. Each branch first refreshes _table and then calls currentSession.setAttribute with BUILT_IN_SERVERS_TYPE and the matching code, or ALL_SERVERS in the fallback. The value-change listener passes currentSession straight in, and its own comment admits that the session may be null. So any filter change without a session dies on the setAttribute call. The table has already been refreshed by then, but the exception still gets out to the caller.

The smallest fix is to check currentSession for null just before each setAttribute call. That keeps the table refresh unconditional and makes saving the choice to the session a best-effort step. I could have the listener return early when the session is null, but then the table would stop responding to the filter, which is worse. Setting a status variable in each branch and writing it once at the end would reduce the repetition. I'd still rather leave the branch structure as it is to keep the change small. The listener's comment is now wrong, since it says the method writes to the session whenever the value is not null, so it needs updating to say that only the table is refreshed in that case.

A test should call refreshTableByStatus with a null session for each status code and for an unknown value. Each call should complete without an exception and refresh the table with the expected status filter. With a non-null session, the test should check that BUILT_IN_SERVERS_TYPE still gets the same code as before.